This activity still imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat and ViewPager from the old Android Support Library. The project is moving to AndroidX, so it must reference the AndroidX and Material equivalents to compile and behave the same as before.

This activity in com.torsavia.org.base.activity pulls its tab and pager types from android.support packages: TabLayout from the design library, plus Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat and ViewPager from v4. The project is moving to AndroidX. Mixing old support classes with AndroidX fragments and activities probably fails to compile or breaks type compatibility, for example when passing getSupportFragmentManager() into a FragmentPagerAdapter. The sibling activities and the ViewPager-based view classes are being moved the same way.

The fix is a one-to-one package swap with no logic edits. TabLayout becomes com.google.android.material.tabs, the fragment classes go to androidx.fragment.app, ContextCompat to androidx.core.content, and ViewPager to androidx.viewpager.widget. The android.text span imports stay as they are. I still need to confirm that the Material and AndroidX dependencies and any Jetifier setting are in the build, and that layout XML referencing the old widget class names gets updated. A build plus launching this screen and switching tabs covers it.